When several bundles are handed to a framework in one installation with auto-start on, a bundle that imports a package can fail to start if the bundle exporting that package comes later in the list. The importer is started before its exporter is on the device, so it cannot resolve and the whole installation reports an error. Whether it works depends only on the order the items happen to be given in. All items given together should end up active whatever their order, so users don't have to sort bundles by dependency before installing them.

Right now installBundle in FrameworkProcessor does two things for each item. It installs the jar on the remote framework. Then, if "auto_start_items" or "autostart_after_install" is set, it starts the bundle at once, unless the item is in the "dont_start" collection or the bundle is a fragment. The loop in processInstallationItems calls it once per item in order. So with an importer first and its exporter second, the importer's start(0) runs while the exporter is not yet installed. Resolution fails, the IAgentException is caught, and it is recorded as "Failed to install".

I'll take the start step out of installBundle and do it after the install loop. The loop keeps a LinkedHashMap from each item to its RemoteBundle, so bundles still start in the order they were given. Once every bundle is installed, a second pass applies the same three conditions as before (auto-start flag, dontStart, not a fragment) and calls start(0). An alternative is sorting the items by their Import-Package and Export-Package headers, but that means parsing manifests and handling cycles. Installing everything first and starting afterwards lets the framework resolve the whole set and needs no dependency analysis.

Edge cases. A bundle whose install fails never enters the map, so nothing tries to start it. A failed start is added to the MultiStatus with the same message text as before and does not stop the other starts. The dontStart lookup is keyed by InstallationItem, so the map has to keep the item as its key, not only the bundle. Items handled by a processor extension go through a separate loop afterwards and are not part of this change. Cancellation is not checked in the start pass, so the start pass always runs to the end.

The test installs "it.moon", which imports it.sun.api, before "it.sun", which exports it, with auto_start_items on. It checks that the status is OK and that both bundles report RemoteBundle.ACTIVE. To build these jars, the jar helper needs to accept extra manifest headers as name/value pairs.